In the EPG adapter, programme cards other than the currently airing one are drawn with no background at all. They should have a standard card background, so every entry in the guide looks like a card and the "now" highlight stands out against the rest.

Right now the adapter sets the bg_epg_now drawable only on the programme that is on air. Other programme cards get no background, and the AdaptersTest asserts exactly that: the card at index 2 has a null background. The fix belongs in the adapter's bind logic. Every non-current card should get a default card drawable, bg_epg_card, instead of being left empty. The resource probably needs creating alongside it. Clearing the background is not enough, because recycled views must not keep the "now" highlight either, so each bind has to explicitly pick one of the two drawables.

In the test, the null check on child 2 becomes a check that its background was created from R.drawable.bg_epg_card. The existing check that child 0 uses bg_epg_now stays. The assertNull import then has no other use in the test and goes. The placeholder cards ("Loading…", "No data found") are probably a separate path, and I need to look at whether they should also get the card background.